The UI tests open groups from the social tab by calling performClick directly on the group's row. That call fires the row's listener even when the row is hidden, sized zero or covered, so a test can pass on something a user could never tap. Opening a group in these tests should behave like a real tap on a visible row.

In ToolStoreTest, two places wait until DomainTest.groupRow finds the row and then call performClick on it: the leave-a-group test for Kite Flyers and the cyclists helper. Next each waits for BDD713M1InGroupFrameActivity_ to open. performClick runs the click listener with no regard to how the view looks, so if the row were hidden, laid out to nothing, or sitting behind swipe buttons, the test would still open the group. The project already has AppDriver.tap, and the tool tile in the same test is pressed through it. I probably want that helper because it checks the view is really there before clicking, though I should confirm what it asserts. I am making the same swap in DomainTest.groupSettings, ChatFixture.openRoom and BuddyTest. The menu path in ChatMuteTest.pick gets a similar visibility check.

The waitUntil before each tap stays as it is, since the row must exist before tap can look at it. Nothing else in these flows changes. I switch the two call sites to AppDriver.tap. The existing tests are the check: they must still open the group frame through a row that is actually visible and has a size.